The GraphQL response adapters in com.veldetix.dessertnative.graphql.adapter do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app uses. Their imports and calls point at helpers under names such as ListUtils, graphql, graphqlapi, apollo, json and JsonReader2, and these differ from file to file. Each adapter, starting with the SavePrinterV2Mutation one, should use the real Apollo 3 adapter, reader and writer types and Kotlin's list and null-check helpers. Parsing and writing behaviour must stay the same, so saving a printer and the other queries keep working.

Today the SavePrinterV2Mutation adapter pulls its pieces from several places. ListUtils comes from app.ui.actions2. Adapter, Adapters, CustomScalarAdapters and ScalarAdapter come from a graphql package, Intrinsics from util, and JsonReader and JsonWriter from json. It builds RESPONSE_NAMES with ListUtils.listOf. It wraps the nested SavePrinterV2 adapter as Adapters.nullable(Adapters.nonNull(...)) and reads scalars through lower-case fields such as Adapters.booleanAdapter, stringAdapter and intAdapter. The names behind these references are unclear, and the sibling adapters don't agree on them. GetCashierQuery uses graphqlapi and jsonio along with ListUtils.singletonListOf. GetCardReadersQuery uses apollo, intrinsics, JsonReader2 and ListUtils.singletonList. None of this lines up with one runtime, which is why the package won't compile cleanly.

I'm pointing every file at com.apollographql.apollo3.api and its json subpackage, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. One option would be to add small shim classes with the existing names so the call sites stay untouched. I'm not doing that, because the names already vary between files, so the shims would multiply. They would also hide which Apollo behaviour actually runs. CollectionsKt.listOf takes the single-string form and the array form the code already uses, so the RESPONSE_NAMES lists keep exactly the same contents and order. That matters: several comments in these adapters warn that a name's index in the list is the index fromJson tests.

For the nested object I'm building the adapter explicitly as new NullableAdapter(new ObjectAdapter(SavePrinterV2.INSTANCE, false)). That spells out the nullable wrapper and the unbuffered object read, instead of depending on a helper whose semantics are unclear. ObjectAdapter opens and closes the JSON object around the inner adapter. That fits the note in Data's toJson, which writes its name without opening an object and expects its caller to already be inside one. fromJson and toJson need the same wrapper, so a null savePrinterV2 round-trips as JSON null. The casts to SavePrinterV2Mutation.SavePrinterV2 remain because the wrapper is used raw.

The scalar adapters become Adapters.BooleanAdapter, StringAdapter and IntAdapter. The (Integer) and (String) casts on statusCode, message and data stay as they are. In toJson, the one local that is reassigned between the string and int adapters was typed ScalarAdapter. It now needs to be typed Adapter. Used raw, it accepts both String and Integer values, so the existing rule carries over unchanged: each assignment has to match the getter written right after it. Field order in toJson still follows RESPONSE_NAMES.

The same rewrite has to go through the rest of the package. GetCashierQuery and GetCardReadersQuery need Adapters.obj or Adapters.nonNull replaced with the same NullableAdapter and ObjectAdapter pair. The GetCardReadersQuery and GetAvailableCashierToReopenQuery fromJson signatures need JsonReader2 changed to JsonReader. Files whose nested lists use a list wrapper will probably also need ListAdapter imported. The Gradle dependency on the Apollo 3 runtime also still needs a look, so these imports resolve.

A test should parse a savePrinterV2 payload carrying all five fields and check that each value lands in the right property, with statusCode and data as Integer. A second payload with savePrinterV2 set to null should give a Data holding null. A third check should confirm that toJson then fromJson reproduces an equal object, with field names emitted in the RESPONSE_NAMES order. Running the same kind of round trip on the cashier and card-reader adapters would catch a missed reader type or a wrong wrapper in those files.